The chat action dispatcher for circle rooms no longer lines up with the screen, binding and message classes it drives. Those classes now expose their room, stage, thread and translation data under different members, so the dispatcher stops building. Its mode-change log, translated message and reply text, private-message confirm sheet and private-message log must keep working against the current shapes of those classes. The room id in the mode log should come from the room the user is in, and the sheet title from that room's title. Behaviour should not change otherwise.

Today the dispatcher reads members that its collaborators have probably renamed or dropped. In the circle-mode log branch it takes the room id from `currentTime.roomId`. In the translation branches it writes to `tvReplyMessage` and `tvMessage`, and it flags the message through two `setMsgTranslate` overloads, one taking a Boolean and one a String, then reads `isMsgTranslate()`. It checks the preference with `childViewHolder.context`. The confirm sheet gets `activity.circleName`, and the private-message log gets `liveCircleItem`, `webStageInfo` and `threadId`. All of these point at the older API, and the other callback and click-listener classes are being moved to renamed bindings and listeners in the same pass.

For the most part I map each reference to its current equivalent. The bindings become `textReplyMessage` and `textMessage`. The translate flag and text become plain property writes, `isMsgTranslate = true` and `msgTranslate = translatedText`, and the debug log reads them the same way. The preference check uses `childViewHolder.activity`. The private-message log gets `roomItem`, `stageInfo` and `parentMessageId`, and I should confirm that `parentMessageId` really means the thread the message belongs to. The sheet title becomes `activity.roomItem?.title ?: ""`, keeping the empty-string fallback. For the mode log I take the room id from `CircleActivity.roomDetail.id ?: ""` rather than hunting for a renamed field on the message. The room the user is in is the right key for a mode change, and I keep the empty-string default. I still need to check that `roomDetail` is always set by the time this branch runs, since it is accessed without a null guard.

Some things stay as they are. The displayed translation is still read from `item.msgTranslate`, not from `original`, and the write still happens only when the translate preference is on and the translated text is non-empty. The try/catch that swallows errors around the view updates remains. Mode 13 is still wired as the confirm callback for the sheet, and the log is still sent after `confirmClick()`.

A test should pin down the observable behaviour. A translated result should set the message's flag and text and update the message view only when the preference is on. A reply translation should fill the reply text with an empty string when the parent has no translation. The mode log should carry the activity's room id. The confirm sheet should show the room title, or an empty string when there is no room item. The private-message log should receive the room item, stage info and parent message id.